When annotation on a cloud view ends, the view always unmutes the local video, even if annotation never muted it. A user whose video was off or not started before annotating can find their video muted state cleared when annotation ends. The view should undo only a mute it applied itself, and leave the video state untouched otherwise.

In ZmAnnoCloudView, checkVideoState calls sinkInMuteVideo(true) only when the video session is started or the video was stopped by moving to the background. restoreVideoState, however, calls sinkInMuteVideo(false) every time, so its comment's claim that it clears "the mute that checkVideoState set" is wrong whenever the mute was never set. The unmute has to depend on whether this view performed the mute. I'll keep a per-instance boolean, set it right after the mute call in checkVideoState, and in restoreVideoState unmute and clear it only if it is set. That also makes a second restore call do nothing. Checking the current video state at restore time instead would be unreliable, since the state may have changed in between, so the boolean is the better fit.

ZmNewAnnoCloudView has the same flaw in its restore path, which calls viewModel.muteVideo(false) unconditionally. It needs the same guard, and its doc comment should be updated. Tests should check three things: restore without a prior mute leaves the video untouched, mute followed by restore unmutes exactly once, and a repeated restore does not unmute again.